The layout binding classes, the cart layout binding among them, depend on two types whose names are unclear: the interface v1.a_2 and the helper v1.b_2.a, which finds a child view by id. Nobody can tell from these names what the bindings promise, and the classes do not match the standard AndroidX view binding contract that the rest of the code and new bindings expect. Each binding should declare and use the standard AndroidX view binding types, and its behaviour should not change.

CartLayoutBinding says it implements v1.a_2. Its bind method looks up five children in a fixed order: cart_text, app_bar, image_button, action_button and recycler_view. Each lookup goes through v1.b_2.a(rootView, id) and is cast to the concrete widget type. The variable id holds the last id it tried, so a missing view can be reported. Going by how it is used, v1.b_2.a is a find-child-by-id helper that returns null when nothing matches, and v1.a_2 plays the part of the binding interface with getRoot. Because the names are unclear, this binding does not fit with bindings written against androidx.viewbinding.ViewBinding, such as the new checkout binding.

I switch the class to implement androidx.viewbinding.ViewBinding and replace every call with ViewBindings.findChildViewById. That is the standard contract, and the other binding classes move to it at the same time. I keep the fully qualified names here rather than adding imports, which matches how the sibling files make the same edit. The nesting, the null checks and the unchecked cast of the root to ConstraintLayout all stay as they are. A root that is not a ConstraintLayout still throws ClassCastException.

findChildViewById also returns null for a missing view, so the null branches should behave as before. Whether getRoot still satisfies ViewBinding's signature, with its ConstraintLayout return type, still needs a look. Any remaining users of the v1 types should be checked, and so should the Gradle setup, so that the viewbinding artifact is on the classpath. A test should pin down that bind returns all five views when they are present, and that it fails and reports the missing id when one is absent.